The profile settings tests mostly check that screens open, not that they do anything. Network preference, help and privacy policy share one test that only checks fragment types and an argument string. Fitness settings are saved with nothing changed. The photo crop is tested by launching the cropper directly, so the real edit-profile path is never exercised. I want each profile feature tested by its outcome: the stored network choice, a restore from Help that grants nothing, the pages the web views actually load, a saved and uploaded fitness level, and a profile photo that is picked, cropped, uploaded and stored.

Right now every test except the photo test builds its own GW_ProfileSettingsActivity, and the static open helper takes that activity as a parameter. Network preference, help and privacy policy share one test, networkHelpAndPrivacyOpenInside. It only checks that clicking each row puts a NetworkPreferenceFragment, a HelpFragment or a WebViewFragment-tagged fragment into the content view. For privacy it reads the raw argument under "com.evsatec.gallowayurl_to_load". The fitness test opens FitnessSettingsActivity for request 1021 and presses Save with nothing changed. The photo test builds ImageProcessingActivity from hand-made extras. None of these prove that a user's action has any effect.

Since every test needs the same activity, I'll build it once in setUp and keep it in a field, so open() needs no argument. I'll also widen click to take any Fragment, because the help, network and about-you screens are themselves fragments whose views I need to click into. I'll set the user's email in setUp as well. The photo upload flow probably depends on a full account, but I still need to confirm which call reads it.

I'll split the shared test into three. For the network test I'll choose the restrict-video option, press continue_btn, and check two things: UserPreferences.getDataSettings() equals the RESTRICT_VIDEO ordinal of LoloDownloadManagerService.DataSetting, and the content view is empty again, meaning the screen closed back to the list. For Help, I'll tap textview_restore_past_purchases. Billing cannot be reached under the test runner, so the test should pin down what the user sees, the alert "Billing is unavailable. Please try later.", and check that SubscriptionManagerService.hasValidSubscription() stays false. For privacy, the argument key is an internal detail. What matters is the URL the WebView actually loads. I'll add a small helper that takes the first child of web_view_container and asks its shadow for the last loaded URL. Terms of service has no row in this list, so I'll call activity.showTermsOfService(R.id.content_view) directly and expect the terms_of_service.html asset. This assumes the web fragment adds its WebView as the first child of that container, which I should check.

For fitness settings I'll tap hard_selection_button before Save. Then I'll check that UserPreferences.getFitnessLevel().id is 2 and that the calls StandInCalls.run() returns include WS_UPLOAD_APP_PREFS, as well as the existing RESULT_OK and finishing checks. I'm assuming id 2 is the hard level, and I should confirm that against the level definitions.

The photo test goes through the real path. It opens the about-you fragment from profile_user_name and finds the picture fragment in its fragment_container_view. It taps edit_user_profile_pic_btn and picks item 0 in the chooser dialog, which I expect to be the gallery. It feeds the pick result back as a file Uri to the 400×300 JPEG, then takes the crop intent that follows and runs ImageProcessingActivity with it. After pressing crop, it returns that activity's result code and intent to the profile activity. The test should check that WS_USER_PHOTO_UPLOAD was sent and that the file stored in UserPreferences.getProfilePic() decodes to 300×300. That ties the square crop to what is actually saved, not just to an intermediate path. Once nothing uses assertNotNull the import becomes assertFalse, and I'll need imports for Uri, ViewGroup, WebView, ShadowActivity and the two services.

The fragile points are dialog ordering and looper idling. getLatestAlertDialog must be the chooser or billing dialog and not something left over, and each click that commits a fragment transaction needs an idle before I read the fragment manager.